The personal order list screen still imports SmartRefreshLayout from the old package. It wires pull-to-refresh and load-more through unclear names: listener types d_2, b and l_2, and methods x0, n0, G, a, b0, Y and E. The project is moving its refresh screens to the newer SmartRefreshLayout package, so this screen has to move too or it stops building. Pull-down should still reload the first page. Scrolling to the bottom should still append the next page. The "no more data" state and the spinners should behave exactly as they do now, and the code should be readable.

Today the fragment registers a refresh listener through x0 with a d_2 whose s(l_2) calls loadOrders(true), and a load-more listener through n0 with a b whose p(l_2) calls loadOrders(false). It then calls G(true). In onOrdersLoaded, a refresh clears orders and calls a(false). Once the list reaches the total, or the page comes back short, it calls adapter.loadMoreEnd(), then a(true) and b0(). The finish method calls Y(1) and E(1) after a null check on refreshLayout. The names say nothing. Their meaning comes only from how they are used: set refresh listener, set load-more listener, enable auto load-more, set no-more-data, finish load-more with no more data, finish refresh with a delay, and finish load-more with a delay.

The sibling screens, the expressage detail fragment, the consilia fragment and the live list, are getting the same treatment. So I map each call one-to-one onto the named API of the new package. That means setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). It also means setEnableAutoLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh(1) and finishLoadMore(1). I could put a local wrapper around the old calls to limit churn, but that would keep this screen out of step with the others and keep the unclear names alive. A direct mapping keeps behaviour identical and easy to check against the siblings.

The boolean has to carry over exactly. a(false) on refresh becomes setNoMoreData(false), so a fresh pull re-enables load-more after an earlier end. a(true) becomes setNoMoreData(true). I keep the finishLoadMoreWithNoMoreData call next to it even though it overlaps, because the current code does both. The 1 ms delays on finish stay as they are, and so does the null guard that covers callbacks arriving after the view is gone. Nothing else in the file touches the refresh API beyond these calls, so the paging logic, the total comparison and the adapter calls stay unchanged.

The layout XML for this screen probably names the old SmartRefreshLayout class, and it still needs a look. So does the Gradle dependency that provides the new package.

A test should check several things. Pulling down triggers loadOrders(true) and clears the no-more-data state. Reaching the bottom triggers loadOrders(false). A short or final page shows the no-more-data footer and blocks further load-more. Both spinners stop when finishRefreshing runs, including after an error.